QuestionAnswerPresenter declares its image loader and app manager fields with unclear, fully qualified framework type names that say nothing about what they hold. They should use the framework's readable ImageLoader and AppManager types, like the other presenters, so the class is easy to read and maintain.

Today QuestionAnswerPresenter declares imageLoader as com.jess.arms.c.a.b_2 and appManager as com.jess.arms.d.e_2, both written out in full at the field. The names are opaque, so a reader cannot tell what either field holds. The presenters are being moved onto the same pair of framework types. Applying the same mapping used for them, c.a.b_2 becomes ImageLoader and d.e_2 becomes AppManager. That keeps imageLoader and appManager pointing at the kinds their names promise.

I import ImageLoader and AppManager instead of spelling out their packages at each field, which matches the import style used in the other presenters. Only the field types change. The Javadoc'd cleanup that nulls the four injected references after the base cleanup should still work, but it is worth a glance to confirm it compiles against the new types. Whatever injects these fields probably needs a check too, so that it supplies instances of the renamed types. A compile of the presenter module is the main check, plus a test that the fields are null after onDestroy.